The KDoc comments on the tests in SocialSignInTest refer to "Job 3", which appears to be an internal label. It means nothing to someone reading the test file now and will go stale if that numbering changes. The comments should describe the Facebook, Google and cancelled/missing-device-id sign-in scenarios in plain words, so each test can be understood on its own.

Three tests in SocialSignInTest carry doc comments that open with "Job 3" or "Job 3's". The rest of each comment already states the behaviour well. For Facebook, the account gives no e-mail, the server answers 420, and the typed e-mail completes the sign-in. For Google, the account's e-mail goes with the ID token and success goes back to the profile. The third covers cancelled sign-ins and a missing device id. The "Job 3" prefix is an unexplained label. A reader has to know an outside numbering to make sense of it, and nothing in the test code depends on it.

I drop the prefix and keep the descriptive text as it is. For the third comment, "Job 3's other paths" becomes "The other paths of social sign-in", so the sentence still reads naturally. The test names, bodies and assertions stay the same, so behaviour and coverage do not change. Other files in this change probably get the same cleanup. I will search the project for any remaining "Job N" references in comments so the naming stays consistent. No new test is needed, because this only changes documentation.